Across the activities, error dialogs are opened with bare numbers, showDialog(0) and showDialog(1). A reader can't tell which one means "no data" and which means "download failed" without checking the dialog setup. Callers should name the dialog they mean, with no change in behaviour.

Directory calls showDialog(1) in two places: in the network-check branch of a listener, and when the feed callback gets a status other than HttpStatus.SC_OK. It calls showDialog(0) when the status is OK but feedParser.getData() is empty. Other screens use the same pair, including GroupDiscussions, TwitterMain, the Faith screens, Bulletins and StaticWebView. Several of them even carry comments that explain which number means what. That repeated explaining is the real problem. The ids are magic numbers shared by convention, probably defined in the base activities' onCreateDialog.

I'd rather name the ids once, as shared constants DIALOG_NO_DATA and DIALOG_NO_NET that the base classes expose, than define local constants in each activity. Local copies could drift away from whatever onCreateDialog switches on. The constants must keep the values 0 and 1 so the same dialogs still appear. Where a comment states the mapping, I should reword it to use the names. Every other call site needs updating in the same pass, and I still need to check the base activities' onCreateDialog so that it switches on these names. A test should confirm that an empty OK response still shows the no-data dialog and that a failed fetch still shows the network dialog.